On the Contact Us screen, changing only the phone in the form's data should show up at once in the phone field. Today it probably does not. A failed send, for example when the server is down, should show the common error toast and keep what the user typed, so they can retry without retyping their message.

The contact form binds its name, phone and message fields to `contactUsObservable` on `contactUsViewModel`. A successful send clears all three fields, and the test already checks that. My guess is that the phone setter does not notify the binding on its own, so it only shows up when some other property change refreshes the view. That would explain why a change to the phone alone never reaches the EditText. The fix belongs in the observable's phone property, so that it raises its own change notification like the other fields. Working around it in the fragment would only hide the gap.

The test should set the phone on the observable by itself, idle the main looper briefly, and assert that the phone field reads "0123456". Only after that does it type the name and message and send. Next it calls `serverDown()`, fills the fields again and sends. It should then see the `common_Error` toast and find the message text "Hello" still in place. I still need to check that the failure path leaves the fields alone, since the success path clears them.